The C++ loader that the Excel converter generates reads each field from the JSON under a different key than the one the converter writes. The JSON uses the column label exactly as typed in the sheet, while the C++ looks up a normalised form of it. A label such as "Name" or "atk-up" therefore produces a loader that finds nothing at runtime. The generated C++ should read each field under the key the JSON actually holds. The setter names can stay in their C++-safe form. The converter tests should cover both a capitalised label and one with a hyphen.

The XLSX/XLS converter writes several outputs per sheet: XML, JSON, a header and a .cpp with a loader. In `Xml`, the loader body is built per field. For strings it emits a line `s = valueEnt["…"].GetString();` followed by `set<name>(s.c_str());`. For other types it emits `set<name>(valueEnt["…"].Get<Type>());`. In both cases the key inside `valueEnt[...]` is `objectName[i]`, the same identifier used for the setter. The code comment says that identifier is the lowercased name, and it is probably also cleaned up to be a legal C++ identifier. The JSON writer, by contrast, keys members by the label from the header row, so `Name` appears as `"Name"` and `atk-up` as `"atk-up"`.

That mismatch is the bug. The existing tests never caught it because their labels, "name" and "id", are already lowercase and identifier-safe, so label and `objectName` coincide. As soon as a designer capitalises a column or uses a hyphen, the generated `valueEnt["name"]` or `valueEnt["atk_up"]` asks rapidjson for a member that isn't there.

There are two ways to reconcile the outputs: make the JSON use the normalised name, or make the C++ read the label. I prefer the second. The JSON and XML already use the label, and other consumers may depend on those files, so changing them would widen the blast radius. The C++ is the only output that reaches into the JSON by key, so it is the one to fix. The setter name still has to be a valid identifier, so I keep `objectName[i]` there and only swap the key. The label is available per column as `xElement.elementAt(i).getLabel()`, which lines up with index `i` in the same loop. Both branches, the string case and the default case, need the change, and the comment about the key should now say it is the label.

For edge cases, a repeated label such as "note" twice keeps the same tag everywhere, and this change doesn't touch that. Unlabelled columns are skipped before this point, as the existing test shows with the "skip" cell. I assume labels don't contain quotes or backslashes that would break the emitted C++ string literal. That is worth a later look, but it isn't what's reported here.

For tests, I'll change the `.xlsx` case to use the label "Name". That means the expected XML tags become `<Name>`, the JSON key becomes `"Name"`, and the .cpp check becomes `s = valueEnt["Name"].GetString();` followed by `setname(s.c_str());`. Together these pin down that the key follows the label while the setter stays normalised.

In the `.xls` case I'll rename the int column to "atk-up". The JSON should contain `"atk-up": 7`, and the .cpp should contain `setatk_up(valueEnt["atk-up"].GetInt());`. This covers the non-string branch and a label that isn't a valid identifier. The `_prograd` XML output uses generated short tags, so it shouldn't change. The test doc comment should also say that the C++ reads the key the JSON holds.